Event codes sent between screens are bare integers such as 518, 296, 273 and 1286. They are scattered across presenters and activities. A reader cannot tell what a code means without searching for the places that send or handle it. A mistyped number would go unnoticed until a list simply fails to refresh. The codes should be referred to by meaningful names everywhere they are sent or compared. The numeric behaviour must stay the same, so every sender still reaches the same listeners.

In this presenter, loadDetail sends a BaseEvent with 518 when reloading after an action. onSubmitResult sends 518 in mode 1 and 296 otherwise, then closes the activity. DistrictSupervisionsActivity reloads its lists on 518, and SupervisionsActivity reloads both of its lists on 296. The pairing only holds because both sides type the same number, and nothing in either place says what 518 or 296 stands for.

I want named constants grouped under BaseEvent, something like BaseEvent.Action, so senders and handlers share one definition. I'm choosing plain int constants over an enum. BaseEvent's constructor and getAction already work with ints, and the handlers compare with ==, so ints keep every call site and comparison working without changing BaseEvent's shape.

Here 518 becomes REFRESH_DISTRICT_SUPERVISE_LIST and 296 becomes REFRESH_SUPERVISE_LIST. The Javadoc comments that mention 518 should use the name too. The same sweep covers the other senders and handlers: 273, 275, 276, 292, 517, 535, 771, and 1281 to 1288.

Each constant's value has to equal the literal it replaces. Otherwise a sender and a handler that I convert at different times would silently stop matching. Payload-carrying constructors, such as those passing factors, equipment or a status Integer, must keep their arguments unchanged.

A useful test asserts each constant's numeric value. It should also check that a successful mode-1 submit still triggers the district list reload, and that a failed submit leaves the page open.